FixAcquisitionListener still depends on the old locationapi FixAcquirer and its acquireFix call. The location API has been reorganized: FixAcquirer now lives in the location package and exposes checkForPlaceEvents. The listener must be updated to match, or the module will not compile.

Today the listener imports FixAcquirer from com.ralrelix.sdk.locationapi. When an organization place changes, it logs a debug line and calls acquireFix on the acquirer it received at construction. The location types (FixAcquirer, LocationComponent, LocationHolderInterface) have been moved into com.ralrelix.sdk.location, and LocationServiceComponent already imports them from there. The acquirer's entry point is now named checkForPlaceEvents, so the old import and the old method call both break. I am updating the import and changing the call to checkForPlaceEvents. I considered keeping a forwarding alias in the old package, but that would leave two sources of truth for one interface. Switching to the new name is cleaner.

The listener's behavior stays the same: one delegation per place change, and a null acquirer still throws, as the comment notes. I am not adding a guard for that. Other callers of acquireFix probably need the same rename, so I will search the project for them. A test should check that a place change calls checkForPlaceEvents exactly once on a mocked FixAcquirer.